The constructors of the datasource item views, starting with RVSharepointItemView, give the same four trailing arguments different names in every subclass. Here they are transferResource, expandCollapseBlock, closeBlock and overflowBlock. Elsewhere they are isSource/filteredBlock, selectionMode/onOpenObjectClicked, and so on. The misleading names make it hard to tell what each callback does. All subclasses should use one consistent, meaningful set of names.

RVSharepointItemView has two constructors. One forwards its arguments unchanged to RVItemContentViewBase. The other takes a contextId, ignores it, and delegates to the first. The boolean and the three blocks are passed positionally and never used here. The only issue is their names. transferResource, expandCollapseBlock, closeBlock and overflowBlock probably don't match what the base class does with them, and sibling views each invented their own labels for the same slots. I'm settling on isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. That set matches what I'm applying to the Excel, JSON, Visual, OData, SalesForce and Google Ads views, so every subclass reads the same. Ideally it also matches the base class parameters, which I still need to check.

This is a rename only. Argument order and types stay the same, so callers need no changes and behaviour is unaffected. The contextId overload keeps discarding contextId. I'm not touching that here. A compile across all subclasses is the real check. If a test is wanted, it should confirm that both constructors still pass the same values through in the same order.